The tracking-event enum in the core package is still called TrackingEvent2. The trailing "2" is unclear and clutters every place that tracks ad events. Give it a plain, readable name across the codebase, tests included, with no change to tracking behaviour.

Today the enum TrackingEvent2 holds each event kind with its string key (for example "creativeView"), plus an ALL_EVENTS list in declaration order. It is used by VpaidPlayer and its constructor, MoatAdTracker's allowed-events list, its quartile map and its URL map, VideoAdView, PlaybackAdPlayer's choice between CLICK-only and ALL_EVENTS, and this VPAID tracking test. The suffix adds nothing. I rename the type to TrackingEvent and keep every constant, string key and the order of ALL_EVENTS unchanged, so serialized keys and tracking URLs stay the same. A type alias or a deprecated wrapper isn't worth it, because the enum is internal to the SDK.

Every import and every generic signature has to change together, or nothing compiles. I also need to check that no other TrackingEvent type already exists in the core package or in any import, since that would clash. Some files beyond these probably use it too, and I still need to search for them. The test keeps exercising VpaidPlayer with ALL_EVENTS through the JS bridge, so creative events must still hit their tracking URLs after the rename. Local parameter names such as trackingEvent2 in handleEvent can stay as they are.